Several Compose layout blocks, StarItemsRenderer among them, declare the node factory and composite-key setter taken from s1.g_2 with the types s1.l_2 and h1.f0_2. The wanted outcome is that these locals use the standard Kotlin function types instead. Every such call site should agree on these types so the setup steps stay uniform.

In StarItemsRenderer the layout setup takes s1.g_2.b into a local nodeFactory typed s1.l_2, and s1.g_2.h into setCompositeKey typed h1.f0_2. The measure-policy and locals setters from s1.g_2.f and s1.g_2.e go straight into ik.c0_2.i0 without a local, so their types never show here. The problem is only the declared types of these two locals. The same block setup appears in PaymentFragment, RefreshContent, CatalogListContent, DetailItemContent and others, and all of them change together. So I am declaring nodeFactory as kotlin.jvm.functions.Function0 and setCompositeKey as kotlin.jvm.functions.Function2. I am not adding casts.

This only works if the fields s1.g_2.b and s1.g_2.h are, or become, assignable to those interfaces. That still needs a look where s1.g_2 is declared, and wherever ComposerImpl's node creation and o2.a_2.G take these values. This file uses fully qualified names, so no imports change here. The files that import h1.f0_2 or s1.l_2 need those imports swapped. A test should confirm that the layout node is still created and that the composite key is written only when M is true or E() differs from the key.